The album detail activity imports several classes under unclear single-letter names (o_2, j_2, c_2, g_2, e_2, a_2), and its SmartRefreshLayout import points at a package path the project's current dependency may no longer use. Anyone reading or maintaining the screen cannot tell which library backs the status-bar handling, image loading, event posting, bottom dialog or date parsing. The screen should refer to those libraries' real, readable types, matching the other screens being updated the same way. It should still compile and behave exactly as it does now.

Today the activity reaches its third-party helpers through opaque names. o_2 handles the status bar: it is called in getContentID, it supplies the status bar height for the toolbar padding, and it toggles the status bar style when the app bar collapses or expands. j_2 is the bottom dialog built in showCreateTravelsDialog. c_2 and g_2 load the album cover with a grey placeholder. e_2 posts VideoDeletedEvent with the album's club ID. a_2 parses the activity time and keeps only the yyyy-MM-dd part. Nothing in the imports says which library each one belongs to.

The fix is to import the real types: QMUIStatusBarHelper, BottomSheetDialog, Glide, RequestOptions, EventBus and Joda's DateTimeFormat. I also move SmartRefreshLayout to com.scwang.smart.refresh.layout. The files changing alongside this one use the same mapping: c_2 to Glide, g_2 to RequestOptions, n.c.a.e_2 to EventBus. Keeping this file consistent with them is most of the point. I am only renaming the types. I could rewrite each call site into the libraries' usual fluent method names, but that would widen the change and risk behaviour drift. Those method names probably need a separate look against the library versions actually on the classpath.

So the member calls stay as they are: QMUIStatusBarHelper.d, .b and .c, EventBus.c().c(...), Glide.a(this).load(...).a(...), RequestOptions.h(...), and DateTimeFormat.c(...).a(...).toString(...). One detail matters. The toolbar padding and height code calls the helper's b with an explicit (Context) cast, while the expand branch calls b(this) with no cast. These look like different overloads, one returning the height in pixels and one changing the style. I keep the cast exactly where it is so the same overload resolves after the rename.

The edge cases are about behaviour that must not move. VideoDeletedEvent is still posted before finish() in the deletion path. In the other path it is posted after refresh(). The toolbar still grows by the status bar height, added both to its top padding and to its 45dp height. The comment notes this only runs while the top padding is 0, so a second pass does not stack it. The date string still goes through the same pattern pair, and the exercise-time label keeps its "活动时间: %s" format. The cover placeholder stays R.drawable.default_image_res_grey.

Beyond this file, every other reference to these unclear names needs the same treatment so no two names point at one class. The related adapters and the diary create activity are part of that set. The layout XML that declares SmartRefreshLayout probably also needs its tag updated to the new package, or inflation will fail at runtime even though the Java compiles. I still need to check that. The build dependencies must provide the com.scwang.smart.refresh.layout artifact, along with the QMUI, Glide, EventBus and Joda packages these imports now name.

For verification, the activity must compile with the new imports and no leftover single-letter references. A test or manual pass should confirm several things. Deleting the album shows "删除成功", posts VideoDeletedEvent with the club ID from getAlbumDetailRes(), and then finishes. The cover image loads with the grey placeholder. An activity time like "2020-05-01 10:20:30" renders as 2020-05-01. Collapsing and expanding the header still switches the navigation icon and title colour as before. The create-travels dialog still opens from the bottom.